CompatUtils imports okio's Sink and Source under the aliases StreamSink and StreamSource. A reader has to map each alias back to the okio type. The helpers should name the okio types directly so their signatures read plainly, matching the alias cleanup going on elsewhere in the codebase.

Right now CompatUtils brings in okio.Sink as StreamSink and okio.Source as StreamSource. The aliases appear only in two public signatures: toStreamSource returns StreamSource, and toSdkSink takes a StreamSink. The alias names sit close to the wrapper classes SdkStreamSink and StreamSdkSink. That makes it harder to see which side of the conversion is the okio type and which is the SDK type. I'll import okio.Sink and okio.Source under their own names and use them in those two signatures. I'm not renaming the methods, because toStreamSource is part of the public API.

I still need to check the rest of the file. Before importing the bare names, I have to confirm no other Sink or Source is imported or declared there. The SDK types are SdkSink and SdkSource, so they shouldn't clash. Removing an import alias doesn't change the JVM signature. The bodies stay as they are, including the unwrap of an existing SdkStreamSink through its delegate. A test should still check that converting back and forth unwraps the wrapper instead of stacking a new one.